Child-view lookups in our view-binding code go through several helpers with different names: `findRequiredView` here, and `findChild`, `ViewLookup.findChild` and `findChildView` in other classes. All of them are used the same way. `findRequiredView` is also misleading. Callers get null back and must check it themselves, yet the name suggests the view is guaranteed. The goal is one consistently named lookup on `ViewBinder` used everywhere, including `MultiTypeViewHolder`. The binding behaviour and the missing-view error messages must not change.

In `MultiTypeViewHolder`, every view-type branch inflates a layout and then calls `ViewBinder.findRequiredView(view, id)` once for each child. This covers the triple-text item, the case 21 multi-field item and the default item. Each call is followed by a null check. In the nested branches, `missingId` is set before each lookup, so a failure names the view that was actually missing. The default branch has its own handling: it calls `ErrorUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, then `throw null`. So "required" is enforced by the caller, not by the helper. The helper probably just returns null when nothing matches, which makes its name misleading next to the other classes' `findChild` and `findChildView`.

I plan to switch every call here to `ViewBinder.findChildViewById`. Other classes get the same treatment: `ReminderView`, `MainActivityFactory` (which currently goes through `ViewLookup`) and `CameraResolutionHelper`. One descriptive, null-returning name then covers every binding site. I considered making `findRequiredView` actually throw so callers could drop their null checks. I'm not doing that, because the null-check chains and the id-tracking variables depend on the null return to produce the right message. That would be a much larger behavioural change. The casts, the argument order, and the binding constructors like `TripleTextBinding` and `MultiFieldBinding` all stay as they are.

Other files outside this set still need checking for leftover uses of the old helper names. I also need to decide whether the old helpers can be removed once nothing calls them. A test should confirm two things for each view type. First, a complete layout still yields the expected binding. Second, a layout missing one child still fails with "Missing required view with ID: " naming that child's resource. The lookup order matters too: when an earlier view is missing, the reported id should be the first missing one, not a later one.